UserContentViewModel no longer builds: its image load callback overrides methods that ImageUtils.ImageCallback apparently no longer declares. Image loading for user content should compile and work again, with success and failure handled exactly as they are today.

The view model builds an anonymous ImageUtils.ImageCallback with two @Override methods, onBitmapLoaded(Bitmap) and onBitmapLoadFailed(). Because of those annotations, the compiler rejects the class if the interface doesn't declare those exact names. This probably means the callback's methods are now called onImageLoaded and onLoadFailed, and I still need to confirm that in ImageUtils. If so, this file is the one that's out of step, and fixing it here is better than adding the old names back to the interface, which would push every other implementer to the old names.

The bodies stay as they are. On success the callback reads the current bitmap from getBitmap() and, per its comment, uses notifyChange for an equal bitmap so bound views rebind. On failure it only sets the loading visibility to 0 and leaves the image visibility and bitmap alone. A test should fire both callbacks through the interface type and check these two outcomes, so the overrides are proven to be the ones the loader actually calls.